The cost button for a star grade in the epic gear panel shows the wrong item in its item slot: it shows the generic upgrade item, not the shard of the gear's kind that star grades actually consume. Players should see the item they will spend.

Today the panel builds its cost button with `WidgetFactory.actorCostButton`. The item slot it passes is an `ItemSlot2` built from `BlacksmithAvailability.getUpgradeItem(this.gearHolder)`. Star grades are paid in the gear kind's shard (`getShardItem` in `BlacksmithAvailability` says so), so the icon points at an item the player does not spend. I will take the slot's item from the epic-shard lookup for the same `gearHolder`. Stone cost, shard cost, amounts, style and sizes stay as they are, so only the pictured item changes.

I need to check how that lookup handles a holder with no epic gear. The slot must not break or show a stale item. Related panels are also moving to shared helpers such as `formatBonus`, so I should keep this call consistent with them. A test should check that, for each gear kind, the slot shows that kind's shard item and not the upgrade item.